The callback adapter still relies on our own hand-rolled open-addressing set types for the observer registry, the snapshot registry's pending and retained sets, the recomposer state's observers, the wrapped change sets and the signal members. The neighbouring code has moved to the shared androidx.collection scatter set, so these fields and the code that reads them no longer agree on one type. I want this class to use that same set type everywhere it touches these collections, so that one implementation serves the whole runtime and the duplicate set classes can be retired. Behaviour must not change.

Today this Function2 adapter handles several branches that each work with a set: observer registration, snapshot change delivery, recording changes in the recomposer state, and signal membership. All of them use our private `ObjectSet` and `ElementSet` types, plus `EmptyHolder.INSTANCE` as the empty sentinel. Several branches do not iterate through an iterator. They read the set's `elements` and `metadata` arrays directly, scan from 0 to `metadata.length - 2`, and treat a byte as occupied when `(255 & word) < 128`.

The need comes from the surrounding code. The registries and state holders whose fields this class reads are being moved to `androidx.collection.MutableScatterSet`. Once `observerRegistry.observers`, `snapshotRegistry.pending`, `snapshotRegistry.retained`, `conditionalState.observers`, `SetWrapper.objectSet` and `conditionalSignal.members` carry the library type, the local declarations here stop compiling. The plan is to retype each local to `MutableScatterSet` and to swap the empty sentinel for `ScatterSetKt.EmptyScatterSet`.

One alternative would be to rewrite the scanning loops around the library's `forEach` or an iterator. I am not doing that. The library set uses the same group-of-eight metadata layout and exposes `elements` and `metadata` as fields that can be read from this code. That lets every existing loop, including the byte test and the group-times-eight index, stay exactly as it is. Changing only the declared types keeps the behavioural risk close to zero and keeps this a type migration, not a logic rewrite. Likewise, `plusAssign` already exists on `MutableScatterSet`, so the lazy observer registration keeps its current call.

There are edge cases to check. The observer set is still created lazily. When `observerRegistry.observers` is null, a fresh set is built and stored before the observed object goes in. That path also assigns the empty sentinel to a local it never uses. I keep that assignment, now pointing at `EmptyScatterSet`, so nothing about when that holder is first touched shifts. In the signal branch, a null `members` must still mean that any overlap with the expected set triggers the subscriber. The recomposer branch must still drop the batch when the state is below `Idle`. The `SetWrapper` scan and the iterator path must still apply the same `Filter` rule.

Beyond the fields named above, every other writer and reader of those fields probably needs the same retyping. That includes the code that constructs `SetWrapper` and whatever later clears `retained`. Each of those still needs a look. Once nothing references the old `scatter` package classes, they can go, but only after confirming no other callers remain.

Tests should pin down several things. An observed object is registered exactly once, and the first registration creates the set. Every pending element is visited once while the registry lock is held. Every retained subscriber hears about a batch exactly once before the set is cleared. A `SetWrapper` input and a plain set input with the same contents yield identical recorded changes. A null member set still triggers the subscriber on overlap. Including a set large enough to span more than one metadata group would catch any mismatch in slot indexing.